The Facebook error listener, and the Facebook code around it, is written against a package whose types and callbacks have unclear names (g, a_2.a_3, and four overloads all called a). It should use the Facebook Android SDK's com.facebook.android API, so each error callback is readable and matches the SDK in use. Logging behaviour stays the same.

FacebookErrorListener is an abstract request listener. It handles four failure callbacks, the Facebook error type g, FileNotFoundException, IOException and MalformedURLException, as overloads of a(...) that differ only by parameter type. Each one logs error.getMessage() through Logger.logError and prints the stack trace. The success callback is left to subclasses. Because every method is named a, you can only tell them apart by parameter type, which is hard to read. Code elsewhere is moving to AsyncFacebookRunner, Facebook and FacebookError at the same time, so this listener has to follow or it won't compile.

I'll implement AsyncFacebookRunner.RequestListener and rename each handler to its SDK name: onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. The bodies stay as they are. I'm keeping @Override so any missed rename fails at compile time. Subclasses probably still define a(String, Object) for success, and those need a look so they become onComplete. A test should check that each error callback logs the message and does not throw.